Building spans for a sentence breaks when the sentence has more than five words, because room for highlight ranges is capped at five per sentence. Longer sentences should get a highlight range for every word, so that highlighting stays correct whatever the sentence length.

Right now the builder sets up rangPrimary and rangSecondary as fixed arrays of five int pairs. Slots left at {0,0} mark the end for the apply loops that run later. A sentence with more words than that probably overruns the arrays as ranges are recorded, or silently loses highlights. The cap has nothing to do with the data. What limits the count is the number of entries in sentence.Words, so I size both arrays from that.

I compute wordCount before the existing null and empty guard. That means it has to tolerate a null sentence or null Words itself, giving zero-length arrays that are never used because the guard returns early. I still need to check that the apply loops stop at the array length and not only at a {0,0} slot, since a full array has no end marker. A test should cover a sentence with six or more words and check that every word gets its range applied.